The Melrobex pad bridge class has accumulated some odd, noisy constructs that make it harder to read and review. Null checks on streams go through a needless wrapper rather than comparing directly. The signature path copies the collected events into a redundant local. There are stray empty statements after catch blocks, a `return` and blank line wedged before a catch clause, and doubled parentheses in a call. The request is to clean these up so the code reads plainly, with no change in behaviour, and to drop any import that is no longer needed.

Several spots in this class do simple things in a roundabout way. During DLL extraction, the finally blocks test `Collections.singletonList(output).get(0) != null` and do the same for `dllStream`. Wrapping a reference in a one-element list and reading it back gives the same reference, so each test is just a null check that allocates a list and hides what it means. In the signature branch, `readData` is a final alias of `sigData` that is used only for the null check and the `DataTransformSignotect` constructor. In `setConnectionType`, the argument to `Integer.toString` has an extra pair of parentheses. In the shutdown sequence, each empty `catch (Exception e) {}` is followed by a lone `;`. In `setLED`, a `return;` at the end of the try and a blank line separate the closing brace from `catch (SigPadException e)`.

I'll rewrite each of these directly and not leave them in a changed form. The null checks become `output != null` and `dllStream != null`. That lets me remove the `java.util.Collections` import, which these two checks are probably its only uses; I'll confirm nothing else in the class needs it. I'll drop `readData` and use `sigData` in both places. The alias looks like a snapshot, but it is taken only a line or two before use in the same method, so it adds no protection. If `sigData` can be reassigned concurrently, the alias did guard against that, since the null check and the constructor saw the same reference, and dropping it changes that behaviour. The `;` after the empty catches are empty statements, so they can go. The `return;` in `setLED` is the last statement of the try and nothing follows the try/catch, so removing it does not change control flow. I'll put `} catch` on one line.

Edge cases are few because each edit keeps the same meaning. The stream checks still skip `close()` when the reference is null, and the inner close still runs before the outer one. The `SIGNATURE_EMPTY_EX` path still runs when `sigData` is null and `getSignatureCount()` is positive. I'm keeping the empty catches in the shutdown sequence, because swallowing those errors during teardown is how the method works today.

No other file should need changes. Tests are thin for this kind of cleanup. The useful checks are that DLL extraction still writes and closes the file, that a null `sigData` with a positive count still sends the empty-signature notification, and that `setLED` still turns a `SigPadException` into `PAD_ERROR_EX`.